In VerticalViewPager, the transformPage method of the inner PageTransformer takes its page offset as a parameter named just "v". That makes the visibility and translation logic hard to read. Rename it to say it is the page's position so the method is self-explanatory, with behaviour unchanged.

transformPage in the nested PageTransformer gets a float named v and branches on it. Below -1.0F the page is made invisible. Up to and including 1.0F the page is made visible, translated horizontally by its width times -v and vertically by its height times v, which turns horizontal paging into vertical. Anything above 1.0F is invisible again. The logic is fine, but v tells a reader nothing. It is the page's offset relative to the current item, which is what ViewPager.PageTransformer calls position, so I'm renaming it to position. The name describes the value and matches the interface's own naming. I'm not touching the comparisons or their bounds, -1.0F and 1.0F, and I'm not adding comments.

This is purely a rename of a parameter local to the method, so no callers or other code depend on the name. The translation formulas must still use position with the same signs. No new test is needed. Any existing test of paging transforms should pass unchanged, and a quick check that pages at -1, 0 and 1 keep the same visibility and translation is enough.